NotificationHelper creates its notification channels through an unclear helper, `k_2.a`, imported from `androidx.media3.common.util`. This ties plain notification setup to a media library utility whose name says nothing about what it does. That makes the code hard to read and fragile if the dependency changes. Channel creation should use the platform's own channel API directly. Notification behaviour and channel settings must stay exactly as they are.

Today every place in NotificationHelper that needs a channel calls `k_2.a(id, name, importance)`. That covers `createChannel` and both show paths that build "com.galdalix.expert". The result is assigned to a `NotificationChannel`, and the arguments match the platform constructor, so the helper is probably just a thin wrapper around it. Going through a media3 util class makes this code depend on an unrelated library for a one-line constructor, and nobody reading it can tell what `k_2.a` does. I'll construct `new NotificationChannel(...)` directly and drop the import. I won't write a local wrapper; every call site is already inside an API 26 / `Build.VERSION_CODES.O` guard, which the constructor requires, so a wrapper adds nothing.

Nothing else in behaviour should move. `createChannel` still adds the description, light and vibration only for `IMPORTANCE_HIGH`. The two show methods still share one channel ID with `IMPORTANCE_MIN` and `IMPORTANCE_DEFAULT`, so whichever runs first fixes the importance. That quirk is noted in a comment and is out of scope here. I should probably check whether anything else in the project still imports `androidx.media3.common.util.k_2` before assuming the import is no longer needed. A test on an API 26+ device or emulator should confirm the created channel's ID, name and importance. It should also confirm that the high-importance channel still gets its description, light and vibration settings.